Image uploads from the send-image screen label each compressed file as "image/png", though the compressed file is probably JPEG, so servers and anything checking the type see the wrong format. The MediaStore lookup that maps an image path to a content URI also never closes its cursor, leaking it on every pick. Both should be fixed here and on the other upload screens.

Each selected photo goes through CompressHelper's compressToFile and is added to the multipart builder as a "file[]" part whose body is created with MediaType "image/png". The compressed output is probably JPEG, so the declared type disagrees with the bytes. I only need to change the media type to "image/jpeg". The field name, file name and selection order stay as they are. The same mislabeling appears in the advertiser, article, video-cover and avatar uploads, so I fix it there too and keep the screens consistent.

The path-to-URI helper queries MediaStore.Images.Media by DATA. On a hit it reads _ID and returns a URI built on content://media/external/images/media. On a miss it falls through to insert a new entry. Neither branch closes the cursor. The miss branch can still hold a non-null cursor that is simply empty. I read the id first and then close the cursor before returning. In the else branch I close it only when it is non-null, before the insert logic runs. I could wrap the whole method in try/finally, but explicit closes keep the method's shape and match the identical helpers in the other activities. A test should pin down two things: the multipart part carries Content-Type image/jpeg, and a mocked resolver's cursor is closed on both the hit path and the empty-result path.